The request classes in the network layer call Kotlin's null-check helpers through an unclear alias, `k1.w.c.Intrinsics`, with opaque single-letter methods `e` and `d`. That makes the code hard to read, and a reader cannot tell which check is which. We want these classes to use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with exactly the same behaviour. The same cleanup is being done across the other network classes so the whole layer reads consistently.

Today ExtendedParamRequest imports Intrinsics from `k1.w.c`. Its constructor guards `requestUrl`, `params` and `transform` with `Intrinsics.e`. `parseResponse` guards the response the same way. `getHeaders` checks the result of `RequestUtils.getBasicParams()` with `Intrinsics.d`. From how they are used, `e` is the parameter null check and `d` is the check on a returned expression value. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Nothing is actually broken. The problem is that the names hide the intent, and the code depends on an unclear package instead of the Kotlin stdlib.

I'll swap the import and rename each call one for one. The argument order, the name strings such as "requestUrl" and "RequestUtils.getBasicParams()", and the position of each check relative to the `AppMethodBeat.i`/`o` calls all stay as they are. Wrapping the checks in a local helper or replacing them with `Objects.requireNonNull` is an option I'm rejecting. Either would change the exception type or the message the Kotlin callers expect, and this should be a readability change only.

ParamRequest, ResponseMonitorInterceptor, BaseHttpClient and RetryInterceptor get the same rename. In the last two, `AppCompatDelegateImpl.h.j0` becomes `LazyKt.lazy`. I still need to confirm that the stdlib version on the classpath has these method names. A test should pin down that passing null for `str`, `map`, `function1` or `apiResponse` still throws with the parameter name in the message. It should also check that `getHeaders` still merges the basic params first and then the per-request params.